The shared `CommonViewHolder` helper gives its view helpers names that carry a stray "2" suffix, such as `setOnClickListener2` and `setText2`. These read oddly and do not match the Android methods they wrap. Rename them to the plain names so dialog code reads naturally, and update every caller.

`CommonViewHolder` exposes thin wrappers that look up a view by id and forward to the matching Android method: background color, background resource, click listener, text and text color. Each wrapper carries a "2" suffix whose purpose is unclear, since no unsuffixed overload of these helpers turns up next to them. Dropping the suffix makes the calls read like the underlying view API. The dialogs using these wrappers include WordPreviewResultDialog, BookReadResultDialog, BookFollowReadResultDialog, DisclaimerDialog and the two LW bottom sheets. In this file the only callers are the `tv_back` and `tv_read_book` wiring.

This is a pure rename, so behavior stays the same. Every call site must move in the same change or the build breaks. `setTextColor2` still takes a raw color int, as its doc says. I'll keep that signature and not switch it to resource resolution. Before dropping the suffix I still need to check there is no existing method with the new signature that would clash. A compile plus a quick tap on each dialog button is enough to verify the change.